The shared date-formatting helper used across goal screens has vague names: "formatDate" does not say which style of date it produces. The goal settings screen's start-date description should call a clearly named helper, matching the other screens being updated, without changing what users see.

Right now updateViews in GoalSettingsActivity fills the start-date row by passing goal.getStartDate() to DateFormats.formatDate. The weight-goal accomplished screen uses the same call for its start and end dates. The name hides the style, which is probably a medium-length localized date. Because other DateFormats helpers are being renamed at the same time (latest to maxDate, formatRange to formatDateRange), I am renaming formatDate to formatMediumDate so callers can tell what they get. Adding a second, clearly named function and leaving the old one in place would keep two names for one behaviour, so I am replacing the call instead.

Every caller of the old name has to move in the same change, or the build breaks. I still need to search the project for any other formatDate callers. The renamed function should keep the same formatting. A test should confirm that the start-date description for a known date is the same text as before.